The uncertainty parameter panel gets Weibull parameters backwards. In the monthly sampler, the table is headed shift, shape, scale, but the value typed under "shape" is saved as the scale and the other way round. When a saved dependent Weibull is shown again, its shape and scale land in each other's fields. Switching the monthly distribution type also does not refresh the table's columns for the new type. The "none" entry in the dependent-parameter box shows the wording for "no element". Values must go where their headings say; otherwise runs silently use the wrong distribution.

The monthly table is written back to the model in the Weibull branch of the monthly save code. The comment there says column 1 is the shift, column 2 the scale and column 3 the shape, and the code follows that comment: setScale reads column 2 and setShape reads column 3, for all twelve rows. The table is headed shift, shape, scale, so each month's shape and scale are swapped. The code matches its comment, but the comment is wrong about the column order. I will fix the comment and change the twelve blocks so that setShape reads column 2 and setScale reads column 3. I could reorder the headings to match the code instead, but the headings are what the user sees and trusts, so the save code should follow them.

The dependent Weibull has a similar problem when it loads. It puts shift into dependentWeibullParamE, shape into ParamA and scale into ParamB. The save side of the dependent sampler probably reads ParamA as the scale and ParamB as the shape, so a saved value comes back in the other field each time the panel reopens. Then a second save would write them back swapped. I still need to check the field labels and the save path to be sure. Assuming A is scale and B is shape, I will swap the two setInitialText calls so loading matches saving.

When the user picks a monthly distribution type, the code creates that distribution for each month from January to December. It then calls fillMonthlyParameters twice in a row. The comment says the display is refreshed only after all twelve months are set, but nothing rebuilds the columns for the new type. The second call does no useful work. The first call should probably be updateDistributionColumns, which I expect rebuilds the headers and column count for the chosen type. After it, fillMonthlyParameters fills the cells. The order matters: the columns must exist before values are written into them, and both steps must come after all twelve distributions exist.

The dependent-parameter box adds a placeholder at index 0 in two places: the early return when there is nothing to list, and after the sorted list is built. Both use the UncertaintyParm_Dependent_DepElementNone message, which belongs to the element box. I will use UncertaintyParm_Dependent_DepParamNone in both places. I need to check that this key exists in the messages bundle. I also need to check whether any code compares the selected item with the placeholder text using the old key. If it does, that comparison must change too, or "none" would be taken as a real parameter.

For edge cases, every month must be consistent. All twelve blocks change together, so no month keeps the old order. The shift column is correct already and stays as it is. Other monthly distributions, such as the uniform one with its lower and upper limits, are handled in their own branches. Their column reading does not change.

A test should set a monthly Weibull with shape "2" in column 2 and scale "10" in column 3 for every month, save and reopen the analysis, and check one month's distribution. June is a good choice because it is far from the first row. The shape should read 2 and the scale 10. Using two clearly different values means a swap makes the test fail. This test also checks that the columns for Weibull exist after the type change, because it writes to column 3. A round-trip test for the dependent Weibull fields would help as well.